The wallet's red-packet flow has no test coverage. A member can open red packets from their wallet, see a running total, drill into one kind of packet, and open a single packet's detail. None of these steps is checked today, so a regression in any of them would go unnoticed. Please add an end-to-end test in the member jobs suite that covers this path: the total, the list of one kind, and the detail of the first entry. It should check the values seeded for the test account so the whole path is verified.

MineJobsTest already has a wallet test. It opens MyQianBaoActivity, clicks view_store_detail, and lands on HuiYuanFindFunActivity. There it casts R.id.listview_service to a ListView and waits until the adapter reports more than two items. It then clicks the first data row by asking the adapter for the view at getHeaderViewsCount() and calling performClick. The red-packet screens (HuiyuanHongbaoTotalActivity, HongbaoTypeListActivity, HongbaoDetailActivity) have no test at all. The gap I want to close is that path, reached from view_hongbao on the wallet.

HongbaoTypeListActivity probably also shows its rows in a view with id listview_service, so the same two moves are needed again: wait for rows, then click a row. Copying the inline code a second time would duplicate the magic "> 2" as well. That threshold only made sense for the funds list, which probably has a header (the "下拉刷新" text) plus a footer, and it doesn't clearly say "at least one real row". I'll pull the logic into two small static helpers. rows(Activity) finds listview_service and waits until the adapter count exceeds headers plus footers. clickRow(ListView, int) offsets the index by getHeaderViewsCount(). The condition is then derived from the list itself and works for both screens. I'll import ListView so the fully qualified casts go away.

One edge to keep in mind: the condition "count > headers + footers" guarantees only one data row. The existing funds assertion expects more than one item after the header (a "转出到店铺" row and then "-20.0"). I'll keep that regex assertion exactly as it is. It checks the concatenated texts, and the data presumably loads in one shot, so waiting for the first row should be enough. If it turns out flaky, I'll look at that first. Clicking through getView(...).performClick() relies on each row view having its own click listener rather than the list's onItemClick. That already works for the funds screen, and I'm assuming the red-packet adapter behaves the same.

The new test, myRedPacketsByKindAndOneInDetail, logs in with the existing wallet("13800000001") helper and clicks view_hongbao. It waits on total_hongbao_tv reading "¥15.5" using the existing text(...) helper. It then presses button1 to open the list of one kind. The list's texts must start with "10.00 | 现金红包 | 2026-01-05 10:00:00". Clicking row 0 must open HongbaoDetailActivity, whose texts must contain "发红包者：邻里小店".

These values depend on the fixture data seeded for that phone number, so I still need to confirm the seed data gives exactly that total and ordering. No production code needs to change, and nothing outside this test class is affected.